The static field in AddressResolver that holds the Firebase push token is called `currentUserName`, although it never holds a user name. In registration, a local called `fcmToken` actually holds the profile picture. Readers keep confusing the two values. Every name should say what it holds, with no change in what is sent to the backend.

Every writer of `AddressResolver.currentUserName` stores a push token. That includes `onNewToken` in MyFirebaseMessagingService, both instance-ID completion listeners (including the "failedtoretrievetoken" fallback), and the resets to "" on logout and account deletion. LoginActivity reads it as `fcmToken` when logging in. So the field is plainly the FCM token, and I rename it to `fcmToken`. In `registerNewUser`, the local `val fcmToken = profilePictureBase64` would then shadow the new field. It is also simply wrong, so I rename it to `profilePicture`. The code also needs the import of the field's new name.

The `RegisterRequestBody` arguments keep their positions: the profile picture comes first, then the token. The request payload is therefore unchanged. This is deliberate, because the goal is renaming, not reordering. I also update every other reference so nothing still points at the old name. That covers the Java listeners, their doc comments, SettingsActivity, DeleteAccountActivity, LoginActivity and LoginActivityTest's `@Before` reset. A test should pin down that registration still passes the base64 picture and the stored token in their existing slots.